The menu hide runnable reaches into the main menu view through opaque static accessors such as getHeaderView2 and getTipView. Those names do not say what they return, which makes the fade-and-disable logic hard to read. The runnable should read the view's action bar, back button and auto-buy guide directly under clear names. It should keep behaving exactly as it does now.

Today MenuHideRunnable calls MainMenuView.getHeaderView2, getBackButton and getTipView. If the header exists, it sets the header's alpha to 0.2 and disables the back button, so the button cannot be pressed while the header is dimmed. If the tip view exists, it makes it INVISIBLE. The static getters add indirection, and their names hide what they are: the action bar and the auto-buy guide. MenuShowRunnable is being moved to the same direct field access, and it will call refreshMenuItems instead of refreshMenuState. Keeping both runnables consistent seems better than adding more static wrappers.

I will read menuView.actionBar, backButton and autoBuyGuideView directly. For that, MainMenuView has to expose those fields to this class, and that still needs a look. The null checks stay the same. The back button is still not null-checked, as before. A test should check that hiding sets the action bar alpha to 0.2, disables the back button, and hides the guide. It should also check that a missing action bar or guide is skipped without a crash.